The chat screen's handler for kind 1, the assistant editor, is still switched off. Choosing it does not open the editor, so users cannot edit or save an assistant from the chat screen. AssistantScreens.AssistantEditor is now available in the ten-argument form this handler needs. Kind 1 should render it, while the model sheet stays unwired for now.

In ChatScreenHandlers, the import of AssistantScreens and the whole case 1 branch are commented out. The comment block that holds them also holds the default branch, and it says kind 1 waits for AssistantEditor in its ten-argument form. Since that form now exists, I can bring back the import and case 1. The branch casts sourceItems to the Assistant, settings and repository to Lists, and passes onSelect and the function slots straight through, with the composer and a changed-flags value.

The default branch calls ChatScreenKt.ProviderOverrideSection, which still does not take this shape. So I keep that branch commented and move the comment's start to just before default, rewording it to say only the default kind waits. The same assistant-saving path is coming up elsewhere: ChatActionHandler2 kind 15 launches ChatTaskContinuation, whose kind 4 saves through SwitchLambda. A test should render kind 1 with an Assistant and two lists and check that AssistantEditor receives them in order. It should also check that the skip path for a composer with nothing changed still ends the group.